The payment checkboxes in the order screen have names that don't match the views they are bound to. The box bound to the Alipay view is called `voucherBox`, and the one bound to the WeChat view is called `alipayBox`. That makes the coupon logic hard to read and easy to break. The names should match the views, and coupon selection should keep acting on exactly the same checkboxes as it does now.

The activity binds `voucherBox` to `R.id.alipay_checkbox` and `alipayBox` to `R.id.weixin_checkbox`. `CouponCheckListener` refers only to `voucherBox`. When a coupon is checked or cleared, it unchecks that box together with `cashBox`, `balanceBox`, `cardBox` and `bankBox`, then makes it and `bankBox` clickable again. If `remainingAmount` (`totalAmount` minus `usedCouponAmount`) comes out at 0.0 or below, it raises the amount to 0.01, checks and locks `voucherBox`, and clears and locks `bankBox`. So the Alipay view is the one that gets forced on when a coupon covers the whole total.

I am renaming the fields in the activity so `alipayBox` means the Alipay checkbox and `wechatBox` means the WeChat one. The listener then has to switch every use of `voucherBox` to `alipayBox`, and its comment should change to match. The risk is that `alipayBox` already exists today and points at WeChat. A compile will flag a leftover `voucherBox` reference but not one I mix up, so every use has to be checked by hand, in this listener and in any other code that touches these fields. That probably includes the handlers that fill the activity's state. Simply dropping `voucherBox` and keeping the old meaning of `alipayBox` would move the forced selection onto WeChat.

Behaviour must not change. A test should use a total of 30.0 with a coupon of 40. The remaining amount should become 0.01. The view with id `alipay_checkbox` should end up checked and not clickable, `bankBox` should be unchecked and not clickable, and the `weixin_checkbox` view should be left as it was. With a coupon of 10, the remaining amount should be 20.0, and all five boxes the listener clears should be unchecked.